The info dialog, like many of the preference and menu dialogs, is full of bare magic numbers. It compares the app version against a raw 2, asks the prefs for a raw 3 when it wants the best-known location and city, and divides by a hand-typed 6.28318530717 to turn LST into hours. A reader can't tell what these values mean without digging through other classes, and nothing ties them to their definitions if those ever change. I'd like these literals replaced with the project's named values, without changing behavior, so the dialog reads clearly and stays consistent with the rest of the code.

Today `NookLink`, `AmazonLink` and `GoogleLink` each branch on `DSState.appVersion() == 2` to choose a store URL. The info-building code calls `prefs.getLatLong(3, null)` and `prefs.getCity(3)`, and a comment says the location source can be home, away or GPS, so 3 probably selects the best available one. The LST readout computes hours as `24.0 * DSState.getLST() / 6.28318530717`. All of this works, but the meaning of each number lives somewhere else. The same pattern repeats across the prefs and planets dialogs, which compare versions against 0, 2 and 3 and time prefs against 1 and 3, and pass sound effects to `playBeep` as 0 and 7.

The fix is to reference named constants that carry the meaning. For the version check I'll use `DSState.DS_STATE_DS_2`, since `appVersion()` lives on `DSState`. For the location slot I'll use `DSPrefs.DS_PREFS_BEST_LOCATION`, since `getLatLong` and `getCity` belong to the prefs object. For 2π I'll use `DSDefs.TWO_PI_RADIANS`, which needs an import of `com.drarorio.dsmax.utils.DSDefs` next to the existing `DSPrefs`/`DSState`/`DSUtils` imports. Placing each constant with the class that owns the value keeps call sites readable. A single shared constants holder would be the alternative, but it would separate the numbers from the APIs that interpret them. The other dialogs get the same treatment in the same pass: `DS_STATE_DS_LITE` and `DS_STATE_DS_3` for the plist selection, `DS_PREFS_TIME_NOW` and `DS_PREFS_TIME_FIXED` for the time checkboxes, and `SFX_ENTER` and `SFX_CURSOR` for the beeps.

The main thing to get right is that every constant holds exactly the literal it replaces. `DS_STATE_DS_2` must be 2 and `DS_PREFS_BEST_LOCATION` must be 3. `TWO_PI_RADIANS` must match 6.28318530717 closely enough that the hour/minute split of LST doesn't shift. A more precise value would change the result only in the far decimals, but I still need to check how it's defined and whether it's a double. Branches for versions other than the named ones stay as they are, including the dialogs that leave their stream null.

A test should check that each constant holds the literal it replaces. It should also check that the info dialog still picks the version-2 store links when `appVersion()` returns that value, and that the LST formatting gives the same hours and minutes for a few sample sidereal angles.